On the reward detail screen, a user can open the outlet picker, tap an outlet, and then press Clear. The screen then shows the default outlet again. The redemption that follows should go to that displayed outlet and not to the one that was tapped and cleared. This matters because the redemption record must match what the user sees.

This test pins down the clear path in the outlet popup. It opens the detail screen for "Coffee for two" and taps btnSelectOutlet. It then finds the rvRewardLocation list in the latest popup window and has to measure and lay it out by hand so Robolectric creates view holders. It clicks the item at adapter position 1 and presses btnClear. After that, tvSelectedOutlet must read "Orchard, 2 Orchard Turn, Singapore". The flow continues through btnRedeem and btnUseLater to the redeemed screen, and the last redemption's reward_location must be "101".

The risk is that Clear resets the label but leaves the tapped outlet stored as the pending choice. The request would then carry a different location from the one displayed. Checking both the label and the recorded redemption catches any mismatch between them. I am probably right that 101 is the Orchard outlet's id in the fixture data, but I still need to check that. If this test fails, the fix belongs in the activity's clear handler, not in the test.